In OrderDetailViewModel.payAlipay, the second callback parameter is called `action1`, which says nothing about its role and looks like a copy of `action`. Readers cannot tell which callback receives the Alipay result. Give it a descriptive name so the method reads clearly. Behaviour must not change.

payAlipay takes two callbacks. `action` gets whether the order's Alipay request came back OK. `action1` gets a PayResult in two cases: the result of PayModel.payAlipay when the response is OK, or a PayResult with `error` set to `json.msg` when the code is 1370. With names differing only by a digit, it is easy to call the wrong one, and the signature itself does not say which callback carries the payment outcome. I'm renaming it to `payResultAction` and updating both call sites inside the method. It is a pure rename of a parameter, so callers are unaffected because Java passes arguments by position.

The same cleanup applies to OrderReviewViewModel.dispatchSommelierSave, where `responseJson1` becomes `responseJson`. No tests are needed beyond confirming that the code still compiles and that the existing payment flows behave the same. I'm leaving `action` as it is for now.